The analytics consent code does not build. The consent dialog and the review-tracking popup read and write the shared "don't show again" preference through a reference that no longer resolves. The settings interface also calls the review popup with a named argument that the function does not take. I want both to compile again and to keep their current behaviour: each dialog can still be limited to showing once, and the two dialogs keep sharing one flag.

In AppticsAnalytics, both showDefaultDeviceTrackingConsent and showReviewTrackingSettingsPopup reach the analytics preferences through an `analyticsPref` property. They use it to check "dontShowConsentAgain" before showing anything and to set it right after the dialog shows. That property probably no longer exists, and the preferences are now exposed through `getAnalyticsPref()`, most likely so they resolve against a context at call time instead of being held in a field. I could bring back a cached property that wraps the call, but then the object would hold preferences before it is initialised. So I'll call the accessor directly at all four read and write sites. The key name and the default of false stay as they are. The consent path still calls onComplete when it skips, and the flag is still written on show, not on button press.

The other break is in AnalyticsRelatedSettingsForApptics.showAnalyticsConsentDialog. It passes `isFullScreen = shouldFullScreen` to showReviewTrackingSettingsPopup, and that function has no such parameter. The consent branch already passes shouldFullScreen positionally into showOnlyOnce, so I'll name showOnlyOnce in the popup branch too, which keeps the two branches consistent. Other callers of the old property still need a search. A test should check three things: when the shared flag is set, the consent dialog is skipped and onComplete is called once. A shown dialog with showOnlyOnce true sets the flag. With showOnlyOnce false, the review popup ignores the flag.